The upgrade screen's file in the io.lightray.photone.view package imports several classes from that same package, such as PageChangeCallback, UpgradeCallback and ProFeaturesAdapter. Those imports are redundant and clutter the file, and lint flags them. The file should compile and behave exactly as before, just without the noise.

The file is declared in package io.lightray.photone.view, yet it explicitly imports PageChangeCallback, UpgradeCallback, UpgradeClickListener, UpgradeFragmentArgs, UpgradePageTransformer, KeyFirstComparator and ProFeaturesAdapter from that same package. Kotlin resolves names in the current package without any import, so these lines do nothing except add clutter and trigger lint warnings. The fix is to delete them and keep the other imports, which come from other packages such as device, app.upsell, app.analytics, tabs and io.lightray.photone.models.

The one risk is that one of these names might live in a different package. Then removing its import would break resolution or, worse, quietly pick up a same-named class. So I'll confirm that each of the seven really lives in io.lightray.photone.view. UpgradeFragmentArgs is probably generated by Safe Args and still needs a check. Behaviour should not change at all, so no new test is needed. A clean compile plus the existing upgrade-screen tests is enough to show nothing moved.